The alert code in the fight-multiple check, and in the other checks, copies the offender, violation count and hit count into throwaway locals such as pCpy, vlCpy and hitCpy before building the staff notice and the console line. These copies add nothing and make the alert blocks harder to read. The notices should read their values directly, with the same text and the same recipients as now.

When the attacker's violation count is a multiple of 3, the alert block stores the attacker in pCpy, the count in vlCpy and the hit count in hitCpy. It then loops over online players, puts in a true notify entry where one is missing, sends the message to holders of hawk.notify who have notify on, and logs the same line. Nothing runs between taking the copies and using them, so the maps cannot change in that span. That makes the copies pure noise, probably left over from a time when a deferred task needed effectively-final captures. I'll call attacker.getName(), hitCounts.get(attacker) and violations.get(attacker) inline. Each map is read once per recipient, which costs little.

The same pattern appears in CriticalsCheck, HighJumpListener, MoveSpamCheck, AttackReachCheck and AttackAngleCheck, so I'll clean those up the same way. Where a loop variable like p2 or player2 is unclear, I'll rename it to staff. The message text and the alert conditions must stay exactly as they are. A test should confirm that a notified staff member and the log still receive identical strings at the third violation.